The app-update test in HomeJobsTest looks for the downloaded APK in the external app files folder. On a test host with no external storage, the download lands in the app's cache folder, so the check looks in the wrong place. The test should look for the file where the download actually lands.

Today the update test ends by reading app-1.0.2.apk from PathUtils.getExternalAppFilesPath() and checking that it starts with "PK". Under Robolectric the host has no external storage, and the file ends up in the application's cache directory. The assertion therefore points at the wrong folder. The download code probably picks its target folder based on whether external storage is available; I still need to check that.

I'll build the path from RuntimeEnvironment.getApplication().cacheDir, with a comment saying why. That drops the PathUtils import. I'm not going to make the test branch on storage state. A single fixed location states what happens on this host, and the test should pin down exactly that: the completed download sits in cacheDir under the versioned name and looks like a zip archive. The other checks stay as they are: the install intent's type, and that both the ask dialog and the progress dialog are closed.